The scroll-container layout nodes in ScreenContent materialize their modifier through `materializeModifier`, imported from `androidx.compose.ui`. That name does not match the extension the Compose UI library publishes there, so the file, and other call sites like it, are out of step with the library. The node-emitting code should build cleanly against the public Compose API and behave exactly as it does now.

In ScreenContent, three blocks each emit a layout node by hand. Each one reads `compoundKeyHash` and `currentCompositionLocalMap` from the Composer, materializes `scrollModifier`, and then runs `startReusableNode` with a create-or-reuse step based on `inserting`. The materializing step calls `m.materializeModifier(scrollModifier)`, backed by an import of `androidx.compose.ui.materializeModifier`. The public extension in that package is `Composer.materialize(modifier)`, so probably the name simply has to match what the library exposes.

A wrapper or typealias under the old name would keep the mismatch alive, so I would rather use the library name directly. That means changing the import and the three call sites in this file, and nothing else. The other node-emission sites elsewhere, in UiHelpers, UnlockHintItem, VoteDialog and the content lambdas, use the same pattern and need the same change. A couple of those call it as a plain function with the composer as the first argument, `materializeModifier(composer, Modifier)`, and should take the extension form. The key hash, the locals and the node factory stay as they are. A check should confirm the project compiles and that these screens still apply their scroll and padding modifiers the same way on first insertion and on recomposition.